Several places build a Kotlin class handle for a Java class through a project-local `KClassRef` wrapper before passing it to Kotlin-facing APIs. Examples are obtaining `CameraPickerViewModel2` and unwrapping output configs or capture results. These call sites should use the standard Kotlin runtime's class reference instead, so all of them behave the same way.

Today `CameraHelpers` obtains its view model by calling `ViewModelHelper.obtainViewModel` with `new KClassRef(CameraPickerViewModel2.class)`, the owner and the resolved store. Other call sites use the same pattern: `ExtensionFactoryImpl` when unwrapping output configs, `LogicalFrameResult` with `ThemeProvider.unwrap`, and `RequestCallbackDispatcher` with `snapshot.get`. The receivers take a Kotlin class handle. `KClassRef` is a separate local wrapper, so lookups keyed on or compared against the class may not match what Kotlin code produces. I have not verified how `KClassRef` implements equality, so that mismatch is probably the risk rather than a confirmed bug.

The fix is to construct `kotlin.jvm.internal.ClassReference` directly, which is what Kotlin itself emits for `Foo::class` on the JVM. I also add its import. I could patch `KClassRef`, but that keeps a parallel type alive. I still need to check that nothing else depends on `KClassRef`. A test should confirm that `CameraPickerViewModel2` still resolves from a `ViewModelStoreOwner`, and that the unwrap and request-matching paths still find their targets.